The "consult" click handler on the order-info adapter's footer only accepts a `Function0<Unit>`. That forces Kotlin and Java callers into awkward adaptation, especially Java code that passes its own `Function0` implementation. Any plain `Function0` handler should be assignable directly, so the footer click stays easy to wire from either language.

Right now `MyOrderInfoAdapter.wechatClick` is typed as `Function0<Unit>`. A Java caller that wants to set it has to supply something that returns `Unit`. A Java `Function0` implementation probably returns `null` or some other object, so under that generic bound it doesn't fit cleanly. I'll loosen the field to a raw `Function0`. Java callers can then assign their handler as-is, and Kotlin callers can still pass a `() -> Unit` lambda. With the field no longer generic, the `kotlin.Unit` import is unused and can go. I'll update the Javadoc to say why the field is raw.

The adapter code that invokes `wechatClick` probably just calls `invoke()` and ignores the result, but that still needs a check so nothing casts the return value. The change loses type safety, so the code that fires the click should tolerate any return value. `PictureBooksAdapter.itemClickListener` is being widened to return `Any?` in the same spirit, so the two handlers stay consistent. A test should show that a Java `Function0` returning `null` can be assigned to `wechatClick` and is invoked when the footer is clicked.